When a document file cannot be opened as a fallback descriptor, opening an input or output stream crashes instead of reporting failure. Copying also leaves the output stream open when the source cannot be opened. Callers should get a null result, not an exception, and no stream should leak.

When the primary open fails, the input and output stream openers fall back to wrapping the result of openFileDescriptor2 in a new FileInputStream or FileOutputStream. openFileDescriptor2 can return null, and the safe call passes a null FileDescriptor straight into the stream constructor. That probably throws a NullPointerException rather than letting the caller see a missing stream. The fix is to build the stream only when a descriptor exists, using let on the nullable result, so the method yields null. The return types already seem to allow null, since the input path checks for it, but I should confirm that callers handle null.

In the copy routine, an output stream is opened first. If the input then comes back null, the code falls through to return false and never closes the output. I will close the output on that path. Tests should cover two cases: a fallback descriptor of null gives null from both openers and no exception, and a failed input open closes the output and still returns false.